The challan and purchase report screens (CST, TCS, tax summary, export/import duty) use misspelled identifiers: the title setter is named setTitlE and the first-load delay field is named daley. This makes the code harder to read and search. Correct spellings are wanted across all these reports without changing behaviour.

Today setHeadLine in CST_Challan calls setTitlE("CST | CHALLAN"). The loader schedules its worker on a single-thread scheduled executor using the field daley. That field starts at 800, and the worker's done() sets it to 0, so only the first load waits 800 ms. The executor is shut down right after scheduling, and the pending load still runs. Nothing is broken in behaviour. The problem is the names: setTitlE sits right next to the conventional spelling, and daley reads as a typo wherever it appears.

I am renaming the field to delay and using setTitle in place of setTitlE. The title method is probably declared on a shared base report class, so its definition and any other callers need to be renamed together. The sibling challan and purchase reports need the same edits, and the comments that mention daley should say delay. The 800 initial value, the reset in done(), and the scheduling stay exactly as they are. A test should check that each screen's title text is unchanged, that the first load is still delayed, and that later reloads start immediately.